The response mappers that read price fragments, such as the cases in FieldMapper that read PriceFields, currently call into a product composables helper in the UI badge package. That makes the GraphQL parsing layer depend on a UI module just to parse price data. Price parsing should live with the fragment layer so that mappers no longer pull in UI code, and the parsed result should stay the same for every case.

In FieldMapper, every case from 23 through the default casts the input to a ResponseReader. Each one touches PriceFields.FIELDS, which per the comment is there to load the class before parsing, and then hands the reader to ProductComposables.readProduct. That helper lives in app.badge, a UI package, so the mapper carries an import of app.badge.ProductComposables only for this. Several other mappers, ResponseMapper through ResponseMapper4, ResponseParser and ModelFieldReader, make the same call. ResponseMapper2 also reads Position2 through UiComponentsKt. The price-parsing dependency is scattered across the fragment and model code.

I'll route each of these cases through a reader that sits beside PriceFields in app.graphql.fragments, called as PriceFieldsReader.read(reader), and then drop the app.badge import. I'm keeping the PriceFields.FIELDS access in each case so class loading order stays as it is. I'm also not folding the identical cases together, because the switch structure and its default branch should stay unchanged. The other mappers get the same replacement, and Position2 gets its own fragment-side reader. Whether ProductComposables still has other callers needs a look before anyone considers trimming it. A test should pin down that, for each of these cases and the default, the mapper returns the same object the old helper produced for the same reader input.